The update-check callback depends on a separate status-conversion helper only to turn the watch stream's status into a numeric error code for the request header. We want that dependency gone, with the same non-zero error code still reaching the metadata header.

Right now UpdateCheckCallback reads the owner's status from the current ListenerImpl through listenerRef.owner.get().getStatus() and passes it to StatusConverter.toCode to get an int. When that int is non-zero, it goes into the metadata as ListenerImpl.ERROR_CODE. The helper class adds a dependency and duplicates something gRPC already provides: Status.Code has a numeric value for each name. So I can look the code up with Status.Code.valueOf on the status and take .value(). This probably assumes getStatus() returns the enum constant's name as a string, and I still need to check that.

One edge case matters. valueOf throws on any name that isn't a known code, where the old converter may have fallen back quietly. I need to confirm the values the owner can report. OK maps to 0, so the "only non-zero" guard still leaves the header off for a healthy stream. Other callers of StatusConverter should be looked at before anything is deleted. A test should cover three things: an OK status adds no header, a status like UNAVAILABLE puts "14" in the header, and an unknown status string surfaces a clear failure.